The observers in the video list adapter and in related presenters mark their onNext parameters with an annotation whose name is unclear, f_2, imported from an unclear package. Readers cannot tell what it means. These parameters should carry RxJava's own NonNull annotation, so the non-null contract is plain and consistent across the codebase.

In the video view holder observer, onNext(Boolean aBoolean) is annotated with @f_2, imported from f.a.U. Other files annotate the same kind of parameter with f_2 from d.a.U. So the marker is unclear in name and not even consistent in package. The body only reads aBoolean when it tests whether it is true, and that stays the same. The annotation carries no runtime behaviour here, so swapping it for io.reactivex.annotations.NonNull changes nothing about what onNext does. It only makes the intent readable.

I keep this import-and-annotation swap small instead of reworking the observer. The sibling holder observer ($2), AvatarPicker and the presenters need the same treatment, so the annotation reads the same everywhere. Some of those also use other unclear names, such as b_2 for the permission helper and B for Observable. Any other f_2 uses still need a search. A compile check is the real test; behaviour should be identical.